The overlay and several other UI classes call view helpers through an opaque class, `androidx.core.app.e_2`, using one-letter methods such as `T`, `R`, `D` and `X`. Nobody reading these call sites can tell what they do. They should go through the project's own utilities under descriptive names, with behaviour unchanged.

The Overlay constructor sets the title view's typeface and text size through `e_2.T(titleView, host.getTypeface(), 1.5f * ScreenLayout.config.getTextSize())`. The same unclear helper is used across GameScreen, NewGameController, PerformanceRowHolder, MoveInfoPanel and PlayAgainPanel. From its call sites, `T` sets a typeface plus a size, `R` sets a width and height, `D` answers a connectivity check taking a context, and `X` encodes a name for a query string. The project already has `fr.garneza.mwg.utils.AppUtils`, which provides `md5`, so that is the natural home. I will route these calls through it as `setTypefaceAndSize`, `setLayoutSize`, `isNetworkAvailable` and `urlEncode`.

I would rather not rename a class under `androidx.core.app`, since the package itself is misleading. Each helper's behaviour has to carry over exactly, including the 1.5 multiplier kept at this call site, and the `e_2` imports go once nothing uses them. Whether `e_2` itself can be deleted still needs a search of the rest of the project. Tests should pin down that `setTypefaceAndSize` applies both values, that `setLayoutSize` sets both dimensions, and that `urlEncode` escapes reserved characters the same way as before.